The helper classes used by the nutrition view models have names that only say where they are used, such as NutritionCategoryViewModelFetchFoodsClosure or ...InlinedCompareByClosure, not what they do. This makes the sorting and search-callback code hard to read and to find. Rename them so that each name describes its role, with no change in behaviour.

In NutritionCategoryViewModel, postUpdate sorts myFoodItems with a comparator class whose name only says it was inlined from postUpdate. Its doc comment says it compares by food name, with a null food or name ordering first. The two Firebase token success listeners have the same problem. One is passed from the fetch path that carries isBarcode and query. The other is built inside the nextQuery let block of fetchTrainerFood. Neither name tells a reader what the callback does. I'm naming them by role instead: FoodItemCellNameComparator for the sort, AllFoodSearchListener for the general food search callback, and TrainerFoodSearchListener for the paged trainer search. FoodDetailViewModel's helpers get the same treatment so the naming stays consistent across the package.

This is a pure rename. Constructor parameters and call sites keep their argument order, and sorting and request behaviour stay as they are. The class declarations in their own files need the same rename, along with any other references, which I still have to search for. The visibility of each class stays as it is. Tests should confirm that quick-access items still sort by name with nulls first, and that no call is made when nextQuery is null.